Many screens, such as forgot-password, new comment, membership payment, messages and personal info, each copy the same setup. It loads the title-only layout, uses the caller's "pageTitle" or a fixed default, and closes on back. This duplication should go. Each screen should keep its title and back behavior unchanged.

Right now ActivityForgetPwdActivity overrides onCreate. It calls setContentView with activity_title_only, then initLayout using pageTitle if it is non-empty, otherwise "忘记密码". It then wires public_head_back to finish(). At least nine other screens have the same body, and only the default string differs, so any fix to this setup has to be made in every copy. I plan to pull the onCreate body into an abstract base under BasicAppCompatActivity whose only hook is a defaultTitle() method. The alternative is a title parameter or a field that subclasses set before calling super. That is easier to get wrong, because the field could be read before it is assigned. An abstract method cannot be forgotten.

The empty-or-null check on pageTitle has to stay exactly as it is, so callers that pass a title still override the default. The other screens need the same conversion. Their class comments that describe the pageTitle override can be trimmed, since the base class documents that now. A test should check that the forget-password screen shows "忘记密码" when no pageTitle is passed, shows the passed title when one is given, and closes when the back button is tapped.